Despite its name, VolleySingleton.getInstance builds a fresh object on every call. Each caller therefore gets its own request queue and its own 20-bitmap image cache. The app should share one instance, with one queue and one cache, across all callers.

Right now getInstance keeps the instance in a local variable and constructs a new VolleySingleton every time. Each construction calls getRequestQueue and builds an ImageLoader around a new LruCache capped at 20 entries. So nothing is shared: every caller sets up another request queue, and images cached by one caller are invisible to the others. The comments even say so. I'll move the instance into a private static field and create it only when that field is null. The method is already synchronized, and there is an inner synchronized block on the class, so the check-then-create is guarded. I'll also update the comments on getInstance and on the cache to describe the shared behaviour.

The instance now outlives individual callers and holds a context. The constructor should probably keep only the application context, and I still need to check that. Any code that starts activities through that context may need FLAG_ACTIVITY_NEW_TASK. The static field also survives between Robolectric tests, so the tests must reset "instance" to null before each one. A test should assert that two getInstance calls return the same request queue.